The toolbar's filter and search boxes call controller methods named appendText and showMessage. Those names don't say what the methods do, which is filter fields by name and filter records by value. This is misleading and makes the code hard to follow. The names should describe the real behaviour, with no change in behaviour.

In ActionToolbar, the Professional Plus branch wires the filter box to controller.appendText and the search box to controller.showMessage. Each passes false as the second argument. The controller interface declares those methods with parameters named newline and error. The view's implementation stores the text as pendingSort or pendingFilter and forwards it to GridModel, which already calls data.filterFields and data.filterRecords. So the names and parameter labels misstate what happens: appendText is a field-name filter, and showMessage is a record search that highlights matches.

I'm renaming across the chain rather than adding wrapper methods, so no misleading alias is left behind. The chain is the interface, SoqlResultView, GridModel, SoqlResultToolbar and this toolbar. The second parameter becomes force. pendingSort becomes pendingFieldFilter. The comments about re-applying pending filters after a grid rebuild need updating too. A test should check that the filter box reaches filterFields, the search box reaches filterRecords, and pending values are still re-applied when the grid comes back.